Screen navigation and IM calls go by several names for the same operation. Opening an activity with a bundle is done through `open`, `openWithExtras` or `startActivity(cls, bundle)` depending on the screen. The IM manager's message-store, status, unread and release calls are named inconsistently too. The talk screen uses several of these older forms. We want every caller, this chat screen included, on one consistent set of router and IM manager methods. Behaviour must stay exactly the same: report and settings screens open with the same data, and message storage and send status are unchanged.

In the chat screen, the contract-gift path stores a local copy with `ImManager.INSTANCE.insertMessage(...)`, keeping the original `sendTime`, and then calls `queryConversation`. Marking a failed send calls `updateSendStatus(customMessageId, FAILED)`. The settings screen opens through `router.startForResult(TalkSettingActivity.class, bundle, 11111)`, and the report screen opens through `router.open(ReportPerActivity.class, bundle)`. The router and IM manager are being moved to one naming scheme across the app, so these call sites have to follow: `deliverMessage`, `updateMessageStatus`, `startActivityWithBundleForResult` and `startActivityWithBundle`. Other screens make the same kind of switch, for example `releaseAll`, `getTotalUnread` and `getRouteData`.

I update the call sites directly. Keeping the old names as aliases would leave the mixed vocabulary in place, and the goal is a single vocabulary. The main risk is meaning, not syntax. `deliverMessage` has to do what `insertMessage` did: a local insert that keeps the given `sendTime`, so the gift message stays in its place in the history. It must not become an outgoing send. I still need to check its implementation to confirm that. Likewise, `updateMessageStatus` should persist the status against `customMessageId` just as before.

The bundle keys and request code stay the same: `DATA_USER_INFO` with 11111 for settings, and `DATA_ID` with `DATA_TYPE` 9 for the report screen. On the receiving side, the settings screen now reads its data through `getRouteData`, so the bundle must still arrive there. Tests should pin down four things: the settings screen gets the friend info and returns a result for code 11111; the report screen receives its id and type; the gift copy appears in the history at the original time; and a failed send is persisted as FAILED.